Several event handlers in the player skin and overlay code declare local variables that are never read. In SeekRestartHandler these are a copy of PlayerView.DEFAULT_STATE and a boolean with an unclear name. This clutter makes the handlers harder to read and review. The handlers should be cleaned up with no change in behaviour.

In SeekRestartHandler, both accept and apply cast their argument and then copy PlayerView.DEFAULT_STATE into a local int that is never used. apply also unboxes its argument in two steps: first into a Boolean, then into booleanValue. Then it branches. When the value is true, it returns a CompletableDefer that wraps the restart seek. When it is false, it waits for a CTA event. I'm dropping the dead int in both methods and unboxing straight into one boolean. I'm naming it available because true means the restart seek can run now. The unboxing still fails on a null input, the same as before, so the edge case is unchanged.

The same dead pattern shows up in RestartCtaEventHandler, SkinEventMapper and OverlayClickListener. Those copy RTILabRestartSkinView.INITIAL_VALUE or OverlayAdView.INITIAL_VALUE into locals that are never read. OverlayClickListener can switch on this.variant directly. Reading a static constant probably has no side effects, but I should check whether any of these reads trigger class initialization that something relies on. Tests should confirm that true still defers the seek and false still waits for a CTA event.